The milestones list in a project is built on its own dedicated milestone row item and data class. That item lives apart from the shared two-line "avatar with text" list item that other screens use. The milestones screen should render its rows with the shared two-line item instead. Milestone name as the title, status label as the subtitle, the status background and icon, and the click-through to milestone details with the right id, name and status must all keep working. This way, one item type serves every list.

Today the presenter maps each loaded milestone into a `MilestoneFlexibleItem` wrapping `MilestoneItemData`. That data class has `id`, `name`, `status` (the label), `statusBackgroundTintList`, `iconDrawable` and `statusType`. The label, background and icon are pulled from the view through `status?.let { view?.… }` on the io scheduler, so any of them stays null when no view is attached or a milestone has no status. `onMilestoneClicked` then takes a `MilestoneItemData` and builds a `MilestoneDetailsBundle` from `id`, `name` and `statusType as? MilestoneStatus`, plus the bundle's project id.

I want the rows to use the shared two-line model, `AvatarWithTextTwoLineItemModel`, with the item class imported from the avatar_with_text_two_line_item package. The fields map one to one. Name goes to `title`, status label to `subtitle`, background to `background`, icon to `imageSource`, and the raw status to the generic `data` slot. I keep the milestone status in `data` rather than parsing it back out of the subtitle, because the details screen needs the enum and the label is only display text. The `as? MilestoneStatus` cast stays, since `data` is untyped, and a null or foreign value simply becomes a null status in the bundle, which `MilestoneDetailsBundle` allows.

The null handling must not change. A missing view or status still leaves the subtitle, background and image null. The activity's item click and `MilestonesContent` refer to the item type too, so they need to use the same import. A test should check that a milestone with a status yields title, subtitle and `data` as expected. It should also check that one without a status leaves those three nullable fields null, and that clicking passes the id, title and status into the details bundle.